When a page video goes full screen in the browser, the player controls should behave sensibly, and a test needs to hold them to that. The control bar should not appear until the page has reported the video's duration. A speed button should step through the playback rates in order and wrap back to the slowest, applying each rate to the page's video. It should also show a rate the page sets itself. The exit button should leave full screen.

The full-screen video test class already opens a page with BrowseWebViewClientTest.openPage and triggers onShowCustomView on the shadow WebView's chrome client. The page's webVideoController (a WebPlayerControlsDialog) is what I want to pin down. I want a test showing that loadedData alone, arriving before any timeUpdate, does not show the dialog, and that after timeUpdate(0f, 90f) a second loadedData does. That guards against a bar drawn with no known duration. The speed cycle should run from the default through "1.25x", "1.5x", "1.75x", "2.0x" and wrap to "0.5x". The label check after each click covers the text. For the page side, I check getLastEvaluatedJavascript for the setPlaybackRate JSON message with rate 0.5, which is the exact format the bridge probably emits.

The second concern is staying in sync. If the page changes the rate itself, playbackRateChanged(1.5f) should update the label, and the next press should continue from 1.5x to 1.75x rather than from the button's old index. That edge case is easy to get wrong if the controller keeps a separate counter. Callbacks like playbackRateChanged likely post to the main looper, so I idle before asserting. Finally, clicking exitFullscreenButton should evaluate exactly "document.exitFullscreen();". This is a test-only change; the controller's fields are assumed accessible from the test.